This element and the code around it are hard to read because almost every type it touches has a short, meaningless name: the base class, the node it builds, the three values it carries, and the helpers it calls for the view, density, equality and hashing. Even the class comment names the built node only by such a label. Please give these types and helpers descriptive names so a reader can tell what the element builds and updates. Use the same names everywhere in the project. Behaviour must not change, including equality, hashing and when the node is recreated.

The element holds three values, named contentSize, scale and shape, whose types are kd, gg2 and sk1, and it extends b51. Its c() builds an r21 from those values and returns it as a v41. Its g() casts the incoming v41 to r21. It saves the node's old settings, writes the element's values and a fixed set of constants, and then asks zz.y for the view and vi.W(...).B for the density. When D is already set, it compares the new settings with the old ones using y50.b and os0.l, and it calls R0 if anything differs. hashCode is built from gc1 and bf1 calls. The logic is fine, but none of those names tells a reader what anything is.

From how they are used, I can infer what the types are. r21 is a node with zoom, size, corner radius, elevation, clipping, view and density, and the key it reads comes from s21, so it is probably the magnifier node and s21 probably holds its semantics key. b51 creates and updates nodes, so it is the modifier node element base, and v41 is the modifier node. sk1 answers a() and is compared when deciding whether to recreate, so it behaves like a platform magnifier factory. kd feeds the source centre, and gg2 is the content scale. I plan to name them MagnifierNode, ModifierNodeElement, ModifierNode, PlatformMagnifierFactory, SourceCenter and ContentScale. For the helpers I plan RequireView, ModifierHelpers, DpEquality, EqualsCheck, MagnifierSemantics, DataClassHashing and OutlinedHelpers. The density type becomes DensityType and the key type becomes SemanticsPropertyKey.

I am changing type and helper names only. Field names like contentSize and shape stay as they are, and so do local names like alignment. Method names such as c, g, R0 and S0 and node fields such as u, v, y, z, A, B, C and D also stay. Some of these names now read oddly next to their new types, such as contentSize being a SourceCenter. Renaming them too would widen the change and touch every caller of those methods, so I leave them for a separate pass. The class comment gets updated so it names MagnifierNode instead of r21.

These names are shared across the project, so the rename has to be applied consistently wherever they appear. ModifierHelpers is what vi becomes, and the login screen body uses it as well. bf1 appears in other composables, and the same holds for the composer type dj0 and the state type k71. If one file keeps an old name while another uses the new one, the build breaks. I need to go through every reference project-wide rather than just the files I happen to read first. I also need to check that no two distinct old names map to the same new name.

The tricky part is not breaking the arithmetic and the conditions while retyping. The hashCode expression has deeply nested calls with the literals 961, 31, true and 9205357640488583168L, and every argument must stay in place. In g, the recreate condition mixes && and || without extra parentheses, so its precedence must stay exactly as it is. The old-value captures also have to keep happening before the fields are overwritten, so the comparison still sees the previous state.

For tests, I want c() to return a MagnifierNode carrying the element's three values. hashCode should be equal for elements built from equal inputs and should depend only on contentSize, scale and shape. I also want a check that g() calls R0 only when D is set and some compared setting, the view or the density differs. With those checks in place, a successful build plus unchanged results shows the rename changed no behaviour.